The screen dump's "last toast" line shows "(none)" when the app shows a toast built with its own custom view instead of plain text. The visible text of such a toast should appear in the dump, so tests and debugging can see what the user was told.

Right now the dump appends the result of ShadowToast.getTextOfLatestToast(), and prints "(none)" when that is null. A toast created from a custom view has no text set through the text path, so it probably reports null even though a toast really was shown. That makes the dump misleading. ShadowToast.getLatestToast() still returns the toast, and its getView() holds the TextViews the user actually saw.

My plan is to fall back only when the text is null and a latest toast exists. In that case I walk the toast's view recursively, collect the text of every TextView, separate the pieces with spaces, and trim the result. Simple text toasts keep their current output. I have to guard against getView() returning null; the walk handles that by doing nothing, and the result becomes an empty quoted string. A test should check a custom-view toast with nested TextViews and confirm their joined text appears in the dump.